Each test class (the agent-user tests, the accounts tests, the owner tests) carries its own copy of a spinner-picking helper. The copies differ in how they wait and select, and they can choose an entry before the background fetches that fill the spinner have finished. Spinner-driven tests should pick the same way everywhere and reliably, only after the lists have settled.

In AgentUserTest, pick waits until the adapter holds the item, then calls setSelection(position) and idles the main looper once. The helper position does a linear search with equals on getItem. The AccountsTest copy instead takes the last match and requires it to be past index 0, and calls setSelection with false. The OwnerTest copy casts to ArrayAdapter and idles for 100 ms. None of the copies knows whether the app's AsyncTasks are still running. A spinner can therefore show a stale list that happens to contain the item, and the selection then gets overwritten when a later fetch repopulates it.

I am putting one protected pick in AppTestBase. It tracks outstanding tasks by overriding the ShadowPausedAsyncTask executor. It settles before and after the selection, and it asserts that the item is listed instead of waiting for it. This class then only needs to drop its private pick and position along with the now-unused Looper, Adapter and Spinner imports. Tests that pick a state, then a city, then a pincode should pin down that each cascading list is the refreshed one.